The date, name and time color pickers are wired to the ambilwarna library through short, opaque names (an interface `h`, a method `a`). This makes the settings screens hard to read and tied to those odd names. They should use the library's public color-picker dialog and listener API, with the same behavior of saving the picked color.

Right now DateColorListener implements yuku.ambilwarna.h, and its single method a(int color) writes the chosen color into SharedPreferences under SET_DATE_COLOR with commit. SettingDateActivity opens the picker with `new yuku.ambilwarna.a(...)` and reaches into a field named a to show it. These names say nothing about what they do. They also bind us to one specific form of the library. Switching to AmbilWarnaDialog and its nested OnAmbilWarnaListener gives clear names and a clear contract.

That interface has two callbacks. I keep the save logic in onOk(dialog, color) and add an onCancel that does nothing, so cancelling leaves the stored color unchanged. The dialog constructor needs an initial color. I pass Color.WHITE for now, though reading the saved preference would probably be nicer. NameColorListener and TimeColorListener, along with their activities, need the same treatment. The library dependency probably needs a look too. A test should check that onOk saves the color under the right key and that onCancel writes nothing.